The view lookups in WebPageActivity's initLayout and in similar screens cast every findViewById result explicitly, even though findViewById is generic on current APIs. The casts are redundant noise and trigger lint warnings. Clean them up across the project without changing behavior.

In WebPageActivity.initLayout every lookup is written as a cast, for example (SdkWebView) findViewById(R.id.tbsWebview) or (ImageView) findViewById(R.id.back_iv). The same goes for the error view assigned to webView.errorView. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast is redundant. It only adds clutter and a lint warning. Dropping the cast keeps the same runtime check, because the generic call still casts at the assignment, so a wrong layout type fails the same way.

I'll do this as one sweep over the project rather than file by file: the web host classes, the skill fragments, the ad page and the splash screen. Fragment code that calls ret.findViewById on a View also works without the cast. A few casts to an unclearly named error-view type in other files I'm leaving as they are, since they don't need to be part of this sweep. No test needs to change beyond confirming that the build compiles and that the screens still inflate.